The view-binding classes look up several of the app's own views through other libraries' R classes, such as butterknife.R, com.huawei.hms.scankit.R and com.umeng.cconfig.R. Those ids belong to the libraries, not the app. Binding should use the app's own resource ids, so it does not depend on ids that happen to be shared with third-party libraries.

In StandardSettleActivity_ViewBinding the file imports butterknife.R. The `line` field is then found through com.huawei.hms.scankit.R.id.line. That value is whatever id the scankit library holds for a view it happens to name `line`. The lookup works only while the app's merged resources give that name the same value, which depends on how the library ids line up with the app's resources. The fix is to import com.obvetor.zhongys.agent.R and resolve `line` as R.id.line from that class. Keeping the fully qualified library reference and swapping only the import would leave the same fragile path in place.

The same problem is spread across the other binding classes. There, title, image, scrollView and line resolve through butterknife.R, com.umeng.cconfig.R or com.huawei.hms.scankit.R, and those need the same switch. The comments that name butterknife.R.id.title should be reworded too. The numeric ids such as 2131232180 stay as they are. A test should inflate each layout and check that every required view, `line` included, resolves without an exception.